The share-cache cleanup in DispatchTask computes its one-day cutoff from a raw millisecond literal, 86400000L, and needs a comment to explain what that number means. It should read as "one day" directly, matching the effort elsewhere to replace magic numbers with named platform or library constants, while behaviour stays unchanged.

Before each share, DispatchTask clears leftovers from the cump_share directory under the activity's cache dir. It subtracts 86400000L from System.currentTimeMillis() to get the cutoff, and a comment spells out 24 × 60 × 60 × 1000 so the reader can trust the number. The value is correct. The need is readability. The same cleanup is happening elsewhere: SDK comparisons are moving to Build.VERSION_CODES, and the 8192 buffer sizes to ConstantsKt.DEFAULT_BUFFER_SIZE.

Android already ships DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it over a private static constant or a TimeUnit.DAYS.toMillis(1) call, because it keeps the expression short and self-describing. I need the android.text.format.DateUtils import. I'll shorten the comment so it no longer carries the arithmetic, but it still notes that only plain files older than the cutoff go and that failures are only logged. The null check on listFiles() and the try block stay as they are. Since the value is identical, existing behaviour holds. A test should still pin it down: a file modified just over a day ago is deleted, and one just under a day ago survives.